Screens across the app get their view models through an odd, unexplained accessor (`v0_2.b(...).a(...)` and `v0_2.a(...)`) instead of the standard lifecycle `ViewModelProvider` API. The Zalve Lor ticket detail view also reads its view model through getter-style calls and a separate `getLifecycleOwner()` helper, which no longer fit the view model's shape. The result is code that is hard to read and fragile against the lifecycle library. The app should obtain every view model the documented way, keeping the same activity or fragment scope as today. The ticket detail screen should behave exactly as it does now.

Right now the ticket detail view builds its `TicketPurchaseViewModel2` with `v0_2.b(activity).a(...)`. Elsewhere `v0_2.b` is given an activity and `v0_2.a` is given a fragment, so `b` seems to mean activity scope and `a` fragment scope. Why the type carries that name is unclear, and nothing about it says "view model provider". I want every call site, here and in the other screens, to use `ViewModelProvider(owner).get(Class)`. I'll pass the same owner each call passes now. For this view that is the activity, so it keeps sharing one instance with `V3ZalveLorDetailPageActivity`. In the form-photo fragment, the activity-scoped versus fragment-scoped split has to stay exactly as it is.

The rest of this file reads the view model through Java-style getters: `getTicketDetail()`, `getOctopusNo()`, `getRegisterResult()`, `getCanSubmit()` and `getCanRemind()`. It also observes with `activity.getLifecycleOwner()`. I'm switching to property access (`ticketDetail`, `octopusNo`, `registerResult`, `canSubmit`, `canRemind`), which probably matches how the view model exposes its LiveData now. The activity itself is passed as the lifecycle owner, which works as long as it is a component activity; I should confirm that. The ticket observer becomes `Observer<TPQRTicket?>`, because the ticket LiveData may hold null. On the ticket model, `qrCode` turns into `getQrCode()`, which suggests a function rather than a property there. That still needs a look at the model class before I rely on it.

I considered adding an extension or wrapper to keep the short call shape. I rejected it: the point is that anyone reading the code should see the standard API directly, and one more layer would just rebuild the opaque helper under a new name.

Behaviour has to stay the same, including the sharp edges:
- `updateTicketViews` still returns early when `ticketDetail.value` is null, then takes the value with `!!`.
- The header and separator show only for Used, Expired or Terminated tickets.
- The stored QR image is decoded with `Base64.NO_WRAP` only when the code is non-null and non-empty and the status is Voided, Terminated or Expired.
- An empty or null octopus number is still passed under "oct" as an empty string.
- A missing ticket still hands a null ticket id to `showConfirmDialog`.
- The two toggles still use `!!` on `canSubmit` and `canRemind`, so an unset value throws as the comments say. I'm not altering that.

Every file that imports `androidx.lifecycle.v0_2` has to move together, or the helper cannot go away. That includes:
- `P2PJP_HRServiceHourActivity`, `LSNextTrainLRStationDetailPage`, `AlipayDetailView`, `RideMapPopup` and `StationLandmarks`;
- the two bottom-sheet dialogs, which use `requireActivity()`;
- `V3TicketHistoryActivity` and the form-photo fragment.

A few Java sites keep their explicit casts. Those are harmless with `get`, since it already returns the requested type. In `RideMapPopup` the owner is `fragment.getActivity()`, which can be null. The `ViewModelProvider` constructor takes a non-null store owner, so a detached fragment should be kept in mind there.

Tests should pin down scope and behaviour. The instance this view gets should be the same one `ViewModelProvider(activity).get(TicketPurchaseViewModel2::class.java)` returns for the activity. The media picker instance should differ per fragment, while the receipt upload one is shared across the activity. Posting a ticket to `ticketDetail` should drive the header visibility and QR logic for each status. Posting null should leave the views untouched. Each toggle click should flip its flag, and a register result should reach `onPaymentResult`.